The sync screen's notice dialog still relies on the old standalone notice dialog. The rest of the app is moving to the shared common dialog. The sync fragment's confirm handling should work with the shared dialog's click callback, so that one dialog type and listener contract serve every screen.

EventDispatcher is a multi-interface callback object that dispatches on its target. Among other interfaces, it implements NoticeDialog.Listener, and its onConfirm(Dialog) casts the target to SyncFragment, dismisses the dialog and then works with the fragment's SyncViewModel. Other code is consolidating dialogs under app.dialog.CommonDialog. For example, the click listeners now cast to CommonDialog and use cancelListener and confirmListener. NoticeDialog probably goes away, so this class has to implement CommonDialog.OnClickListener instead.

The smallest fix is to swap the import and the implemented interface and rename onConfirm to onClick. The body stays as it is: the SyncFragment cast, the dismiss and the viewModel access. Keeping the signature as Dialog avoids touching the logic. I still need to check that CommonDialog.OnClickListener really declares onClick(Dialog), and that the sync fragment now builds a CommonDialog and registers this dispatcher as its listener. Otherwise the confirm action silently does nothing.

A test should confirm that clicking confirm on the sync dialog dismisses it and reaches the fragment's viewModel path exactly as onConfirm did before.